Several course screens and list adapters carry misspelled local and field names. In the speak course screen, the search box field is spelled "Seach", and the same misspelling exists in the read course screen. These typos make the code harder to search and read. The names should be spelled correctly across these files, with no change in behaviour, so the code stays consistent and easy to grep.

In TotalSpeakCourseActivity, the private EditText for course search is named mSeachEt. It is assigned from R.id.search_course_et and read inside the TextWatcher's onTextChanged, which passes its current text to mTotalCourseAdapter.searchData. The name is only a typo. Because the field is private, renaming it to mSearchEt touches just its declaration, its assignment, the addTextChangedListener call and the read inside onTextChanged. No code outside TotalSpeakCourseActivity can reference a private field, so a plain rename is enough. There is no need to wrap the field in an accessor or restructure the listener.

The sibling TotalReadCourseActivity has the identical typo, so I fix it there too to keep the two screens in step. While I am at it, I clean up similar local names in LessonListAdapter: schollTv becomes schoolTv, and slp becomes the clearer params. Resource IDs like search_course_et keep their spelling, so no layout files change. No test is really needed beyond confirming the project compiles. Search filtering should behave exactly as before.